Screens that tests open through the shared start helper in AppTest are never taken down afterwards. Their polling threads keep running into later tests, send requests to the reset mock server and clutter its request log. That can make assertions on requests and on-screen data flaky. Today each test class patches this on its own: RideJobsTest keeps its own list of screens, and ExpressJobsTest closes its home screen by hand. I want every Activity a test starts to be paused, stopped and destroyed after that test, the way Android would do it, with no per-class bookkeeping.

Right now AppTest.start builds the Activity with Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so nothing can destroy it later. RideJobsTest works around this with a private open helper. It does the same thing but keeps each ActivityController in an instance list, and its @After closeScreens walks that list calling pause().stop().destroy(). That same method also resets Pingpp.payResult to "fail". ExpressJobsTest has its own leaveHome, which finishes home and removes the fragment so its car poller stops. Any other test that reaches a screen through start or next leaves that screen's poller alive.

The root problem is that the controller is lost at the one place every screen passes through. So I'll keep it there. AppTest.start will build the controller, put it in a list and then call setup, idle and return controller.get(). An @After in AppTest will take the screens down. start is static, so the list has to be static too. Clearing it after each test keeps one test's screens from leaking into the next test's teardown. I register the controller before setup, so a screen whose creation fails partway is probably still tracked. Whether tearing down such a half-built screen behaves well is worth a look.

For the teardown I go through the list in reverse, newest first, like unwinding a back stack. Before destroying a screen I check controller.get().isDestroyed() and skip it if it is already destroyed. A test that destroys a screen itself, through its controller, must not trigger a second destroy. A screen that was only finished is not destroyed, so it still goes through pause, stop and destroy, and that is what stops its poller.

I prefer this to keeping per-class bookkeeping because RideJobsTest.open is a copy of start plus tracking. With tracking in start, open goes away and its callers use start. One JUnit detail matters here: if RideJobsTest kept a public @After method named closeScreens, it would override the base method, and the shared teardown would not run for that class. So its @After keeps only the payment reset and gets a different name, unpaid. The ArrayList, Robolectric and ActivityController imports it no longer uses go too. ExpressJobsTest.leaveHome should also go, as long as home reaches the screen through start or next, which still needs a check. If it does, the shared teardown covers it.

Once stray pollers stop, a few tests may have been passing only because of leftover background traffic or timing. Those need firmer waits. In ReferralJobsTest, waiting for "审核中" and then checking "-20.00" is better written as a wait on "-20.00" itself. In TripsMessagesJobsTest, I clear the server log before centre.restart().resume() and wait until a fresh message/all request has been made and the adapter holds three items. Only then do I check the child views and the "未读" marker. In ProfileJobsTest, reading server.lastRequest("description/info") before the page has loaded can catch an older request, so the read moves after the wait.

Tests should show that after each test no Activity from start is left undestroyed, and that the shared list is empty. They should also show that the server log in a following test contains only that test's own requests. The reworked waits should depend on the condition they check, not on the state a previous screen left behind.